The notifications screen leaks database resources. The cursors used to fill the notification list and to look up a notification's description are never closed, and the database handle stays open after the activity is destroyed. This can cause leak warnings and growing memory use over time. Every cursor and the database should be released once they are no longer needed.

The method that fills the list reads rows from a cursor `c` into the adapter's data and then calls `mAdapter.notifyDataSetChanged()`, but it never closes `c`. The method that handles opening a notification queries `des` through another cursor, reads it after `moveToFirst()`, and also leaves it open. The activity's destroy path already cleans up `fbads.adVieww`, yet `myDB` is never closed. Each visit to the screen, and each notification opened, probably leaves a cursor window behind, and the database connection outlives the activity.

The plan is to close each cursor as soon as its rows are read. In the list method that is just before the adapter refresh. In the description lookup it is after the `if` block, so the cursor is closed whether or not it held rows. In `onDestroy` I close `myDB` behind a null check, matching the existing guard on the ad view. A try/finally around each query would be sturdier, but plain closes keep the code close to its current shape. A test should check that both cursors end up closed, including when the lookup returns nothing, and that destroying the activity closes the database without errors.